The sound capsule screens call small shared helpers for building lists and checking strings, but those helpers have meaningless names like tj.F and a38.p0. A reader has to open each one to learn that one builds a fixed list and the other decides whether an image URL is usable, and the code comments repeat the cryptic names. I want these calls, here and in the other places that use them, to read by what they do, with comments to match. Nothing on screen should change, including placeholder icons, gradients and bar heights.

In this composable file, tj.F builds three fixed lists: the three-stop card gradient (base color, the same color at 92% alpha, and the accent at 12% alpha), the placeholder bar heights of 12, 20, 30, 20 and 12, and the two-stop bar fill that runs from the accent at 45% alpha to the full accent. a38.p0 guards the image loading in the person label and the music-note label. When the URL is null, or when a38.p0 accepts it, the fallback icon is drawn instead of calling io2.b. The comment above the person label branch names a38.p0 directly, so even the explanation doesn't say what is being checked.

The cause is naming, not behaviour. The same helpers appear in other files. There, a38.p0 gates an artist id before navigating to "artist/<id>" and decides when a joined share text falls back to the no-data string. y31.o0 takes the first element or null, y31.t0 joins, y31.L0 takes the first n items, z31.Z sizes an ArrayList, and a38.E0 and a38.y0 split a MIME type and strip quotes. I give them descriptive homes, CollectionUtils.listOf and StringUtils.isBlank here and the matching names elsewhere, instead of adding local wrappers or comments per file. One shared name fixes every call site at once and keeps the project consistent.

The edge cases all concern keeping the semantics exact. The explicit imageUrl != null check stays in front of the blank check, so a null still takes the icon path. An empty or whitespace-only URL must still show the icon. That depends on isBlank meaning exactly what p0 meant, so I check the body before renaming. listOf must keep element order, because the gradient stops and bar heights depend on it. The extra arguments to the split, join and collection-size helpers, such as the 6, 30, 62 and 10, are unrelated to this file, and I don't reinterpret them. Each comment that mentions an old name gets rewritten to the new one so it doesn't go stale.

Because the change is a rename, every caller across the project has to move together, or the build breaks. That includes the share action, the other sound capsule composables and the multi-action lambda, and probably more files I still need to search for. A test should pin down the fallback for a null, an empty and a whitespace-only URL against a real one, and confirm that the placeholder bar heights and gradient stop order stay the same.